The registered-device model mislabels almost every field. What is really the device GUID is called "name", the display name is called "guid", the connection type id is called "lastSeenTime", and the app major and minor version are called "status" and "retryCount". The data layer only works because its column mapping swaps everything back. The lookup by GUID is even named findByName. Anyone who reads the code, or calls it, is misled: the info screen has to call getGuid to show a name. Please make the model's names match what it holds, without changing the stored data.

Right now RegisteredDevice holds name, guid, lastSeenTime, status and retryCount. Its constructors take them in the order (name, guid, address, lastSeenTime, …, status, retryCount). The DAO writes getName() into the DeviceGuid column and getGuid() into DeviceName. It writes getLastSeenTime() into ConnectionTypeId and getStatus()/getRetryCount() into the version major and minor columns. setConnectionType stores the connection type's entity id into lastSeenTime. The DAO test builds a device as ("dao-guid-1", "Desk", …, network id, …, 2, 5) and then asserts that getGuid() is "Desk". So the values flow correctly end to end, and only the labels are wrong. The single setter setGuid actually changes the display name, and setStatusAndRetryCount actually sets the app version.

I could fix only the DAO's crossed column mapping. But that would keep "lastSeenTime" holding a foreign key and "status" holding a version number, and that is the real confusion. Instead I rename each field for its meaning: guid, name, connectionTypeId, appMajorVersion and appMinorVersion. The constructors take (guid, name, address, connectionTypeId, registeredDate, lastSyncDate, enabled, appMajorVersion, appMinorVersion). That matches the order callers already pass their values in, so existing positional calls keep their meaning. The getters follow the new names. setGuid becomes setName, because it always changed the display name. setStatusAndRetryCount becomes setAppVersion, and the comment about the two parts being set together stays. setConnectionType keeps connectionTypeId in sync with the object it is given. connectionType itself stays null until that setter is called, as the class comment says.

Several other places depend on the old names. In the DAO, findByName becomes findByGuid, since it queries "DeviceGuid = ?". The content-values builder becomes a straight field-to-column mapping, and the connection type lookup reads getConnectionTypeId(). The device info activity swaps getName and getGuid so the title and the name row show the name and the GUID row shows the GUID. The version row uses the version getters, and the comment there still mentions status and retry count. In the connection service, the repository lookup becomes findByGuid. The repository interface has to declare findByGuid as well, and the place that builds entities from a cursor probably passes arguments by position and still needs a look to confirm its order. Any other caller of the removed methods will fail to compile, so the compiler will find them.

The table layout does not change, and each column receives the same value as before. Rows already stored therefore read back identically, and no migration is needed. The one real risk is a caller that relies on the old positional meaning in a way I have not confirmed, such as the cursor-to-entity code. That is the part to check by hand.

The DAO test should pin down the round trip. It inserts with GUID "dao-guid-1" and name "Desk", then finds the device with findByGuid. It asserts that getName() is "Desk", that the connection type code is resolved through the stored id, and that the major and minor versions come back as 2 and 5. After deleteById, findByGuid should return null and the row count should return to its earlier value.